The file download helpers leak resources when anything goes wrong. Copying a content URI into the app's temp folder never closes the input stream it opens. If reading or writing throws midway, the output stream stays open too. The HTTP download path never disconnects its connection. It also skips closing its streams whenever an exception interrupts the copy. Repeated downloads or failures can pile up open file handles and connections. Every stream and connection should be released on every path, including early returns and errors, with no change to behaviour on success.

Right now the URI copy method opens an InputStream through the content resolver and gets the external "temp_danjuan" directory. If either is null it returns null, and if only the directory is null the stream that was opened never gets closed. On the normal path it wraps both streams in buffers, copies in 1024-byte chunks, and closes bos and outputStream. It never closes inputStream, and an exception during the copy skips every close. The HTTP method has the same problems. httpURLConnection is never disconnected, and bufferedInputStream and bufferedOutputStream are only closed if the copy loop and the code between finish without throwing.

I'm going to wrap the existing bodies in nested try/finally blocks. I'm not switching to Kotlin's use {}. Nesting leaves the current statement order and the early return alone, keeps the surrounding catch (e: Exception) in the HTTP method doing the same logging, and avoids reindenting large sections of the loop and progress code. In the URI method, the early-return branch closes inputStream when it isn't null. The outer finally closes inputStream and the inner one closes outputStream. The explicit bos.close() stays, because it flushes buffered bytes before the file path is returned. In the HTTP method, one finally disconnects the connection, a nested one closes bufferedInputStream, and the innermost one closes bufferedOutputStream before the onFinished callback runs on the UI thread.

A few edge cases. Closing outputStream after bos has already closed it should be a harmless second close. If a close throws inside a finally, it can hide the original exception, and I accept that. The outputStream == null branch opens nothing, so it needs no change. Tests should cover three things. The input stream is closed when the temp directory is null. Both streams are closed when a read throws mid-copy. The connection is disconnected even when reading inputStream fails.